The business-create button on the city business fragment is meant to go through the same "complete your profile first" check as the company free-consult action. Today there is no static closure body for it to proceed with, so the check cannot resume the creation flow. That entry point needs to be wired up.

In this fragment, the perfect-info check already has a static body for the company free-consult path. `onClickCompany` takes the fragment, the `CompanyListBean` and the `JoinPoint`, and calls `freeConsult`. The comment names `FangCityBusinessCompanyInvoker` as the closure that proceeds with it. There is no matching body for `businessCreate`, so the invoker for the create action (`FangCityBusinessInvoker`, per the comment) has nothing to call once the check passes. The enterprise search activity is getting the same kind of static body for `freeAsk`, through `startChatActivity`, so this is a family of entry points being wired up the same way.

I will add a public static `onViewClickedAdvance(fragment, joinPoint)` that just calls `fragment.businessCreate()`. I follow the existing pattern rather than inlining logic, because the invoker expects a static method with the target instance and join point as arguments. The name has to match whatever the invoker looks up, which I still need to check. `businessCreate` also has to be reachable from a static method in the same class. A test should confirm that completing the check triggers `businessCreate` exactly once and that a failed check does not call it.